The comment bottom sheet pages badly in two ways. When loading more top-level comments fails, the page counter has already moved forward, so the next pull-to-load skips a page of comments. When expanding replies, the check for whether to show another "load more replies" placeholder uses the comment list's page instead of that comment's own reply page. Paging should stay correct for both.

Right now `onLoadMore` increments `currentPage` before calling `loadCommentData`. The comment above it even says the page is not rolled back on failure. So when `onError2` fires, it only shows a toast and calls `finishLoadMore`, and the next attempt asks for the page after the one that failed. That page is lost. Moving the increment into the success path would also work, but the request probably reads `currentPage` while it is being built. Decrementing in `onError2` is the smaller change. I guard it with `currentPage > 1` so a first-page or refresh failure never drives the counter below 1. Then I update the comment in `onLoadMore` so it says the page is rolled back.

The reply branch has a separate bug. It decides whether to append the type-1 placeholder by checking the outer `currentPage` against a threshold of 9 on the first page and 10 otherwise. Replies page per comment, so that choice has to use `commentModel.getCurrentPage()`. A test should check that a failed load-more leaves `currentPage` unchanged. It should also check that a comment's second reply page with exactly 9 results adds no placeholder while the outer comment list is on page 1.